Tapping the "原文" (original) button on a comment, or tapping a row in My Comments, always opens the generic comment screen of the commented thing. Users expect to land on the thing itself: a person's page, a book's detail screen, or a read-along item. This should work for those kinds wherever the app has a dedicated screen.

Today ChatHelper.startChat(String targetId, String source) parses the id and always falls through to the CommentActivity overload, passing the source text. So in CommentActivityTest the "原文" button on a comment about a person starts an intent with targetId 408 and source "person", and a tap on a comment about book 1 in MyCommentActivityTest does the same kind of thing. Routing is the fix. I branch on source: "book" goes to BookDetailActivity.openBookDetail, "person" to QuanziForwardHelper.toQuanziIndexActivity, and "followread" to FollowReadDetailActivity.open. Any other source keeps the old comment-screen path, so kinds without their own screen still work. I put this in the one helper rather than in each caller so every entry point benefits.

The tests need updating. The CommentActivity test should check that the component is QuanziIndexActivity and that userId is the string "408", not a long extra. The book case should check for BookDetailActivity with a Book whose id is 1. That start may happen asynchronously, probably because the book has to be loaded first, so the test waits until an activity has started before checking.